Several tests build a Peer for the account signed in on the app by hand. Each one fetches PreferencesManager and passes its UID and token to Peer.of, so the same two lines are repeated in every test. Tests should get the signed-in account from the app context in one step, without repeating that lookup.

Today Peer.of takes a uid and a token and builds a REST-only Peer. Every caller gets those values the same way. ContactSearchTest, ContactsTest, OcrCardsTest and CardLinkTest each get PreferencesManager.getInstance on the application or activity, then call getUID() and getToken(). I'll move that lookup into Peer itself. Peer.of will take a Context, read the preferences and build the Peer. Its doc comment will then say it is the account signed in on the app, not one that signed in elsewhere. Every current caller already has a Context, because CardLinkTest passes its MainActivity and the others pass RuntimeEnvironment.getApplication(). So I'll replace the uid/token overload instead of keeping both.

Then each test loses its PreferencesManager local, and the import goes wherever it is no longer used. In ContactSearchTest it is used nowhere else, so it goes. Peer needs an android.content.Context import. The order still matters: Session.signedIn() must run before Peer.of, so the preferences hold a uid and token. The existing tests already run in that order, and they pin the behaviour, since me.cardId() and the REST calls need valid credentials.